The pixel conversions in this text switch still use the old `UIUtil.getDp` and `UIUtil.getSp` helpers. The rest of the base library is moving to one conversion API on `UIUtil`: a float-based dp-to-px call plus an `sp` conversion. Every place in this widget that converts a size should use that API instead. This covers the label text size, the view height, the minimum and track width, and the fallback width in both constructors. The switch should keep looking exactly as it does now, with a 10sp white label, 30dp height and 50dp track, so the code stays consistent and does not rely on the old helpers.

Both constructors do the same setup. Each sets the paint's text size with `UIUtil.getSp(10f)` and sets `height` with `UIUtil.getDp(30)`. Each sets `switchMinWidth` with `UIUtil.getDp(50)`. Each then uses reflection to write Switch's private `mSwitchWidth` to `getDp(50)` and calls `setMeasuredDimension` with it. If that throws, each falls back to setting `width` to `getDp(50)`. All six conversions per constructor go through the old int-taking `getDp` or through `getSp`. I am moving them to `UIUtil.dip2px`, which takes a float, so the literals become `30f` and `50f`. The label size becomes `with(UIUtil) { 10f.sp }`. That form suggests `sp` is an extension declared inside `UIUtil`, so it needs the object in scope as a receiver. A plain qualified call would probably not resolve, and I should confirm how it is declared.

I could keep a thin `getDp(Int)` wrapper around `dip2px` and touch nothing here. But then two parallel helpers would keep living in the library. The other switch variant, `SpaceItemDecoration` and the new binding adapters all call `dip2px` directly, so this widget should match them. The reflection and try/catch logic stay as they are, because only the size arguments change.

The one real risk is numeric. `dip2px` may round differently from `getDp`, for example by adding 0.5 before truncating. That could shift the height or track width by a pixel on some densities, so I need to check both implementations. The two constructors must stay identical, and I will change every occurrence in each. A test should pin down the sizes at a fixed density: text size equal to 10sp in pixels, height equal to 30dp, `switchMinWidth` and the reflected `mSwitchWidth` equal to 50dp. It should also check that the fallback branch sets the width to 50dp.